When one player Death Marks an entity and another player is nearby, the other player's Danger Sense clears or replaces the mark's glow. Their Death Mark preview also outlines the entity again as though it were unmarked. A Death Mark should keep its glow for everyone, no matter which player placed it or who else is using these abilities nearby.

Right now DangerSenseHandler decides whether to skip an entity by calling DeathMarkManager.isMarked(player, uuid). That asks only whether the current player marked the entity. Glow is applied through scoreboard teams, which every player sees, so the check is too narrow. When player B scans, B's handler does not treat A's target as marked. It puts the entity into a danger team, and later clearTemporaryGlow wipes the Death Mark glow. The Death Mark preview has the same problem in two places: it previews entities other players have marked, and it clears them when the preview set changes.

I'll add an isMarked(UUID) overload that returns true if any player's mark set in MARKS contains the entity. I'll use it for all three skips in Danger Sense and for both preview checks. I'm keeping the per-player version because ownership questions, such as whether this player marked the entity, still need it. Scanning every mark set on each check is linear in the number of players, which should be acceptable.

A test should have player A mark an entity and player B run Danger Sense and the preview nearby. It should confirm the entity keeps the mark team both while B scans and after the entity leaves B's tracked set.